The route group for "syscommondialog" marks its `loadInto` map parameter with an annotation from an unclear local package. That annotation means nothing to IDEs or nullness checkers. The parameter should carry a standard, widely recognized nullable annotation, so tooling understands that a null map is accepted.

Right now `ARouter$$Group$$syscommondialog.loadInto` takes its `atlas` map annotated with `@Nullable2` from the `unnamed` package. The body already handles null by returning early, and according to its comment no dialog is added in that case. The behavior is correct. The problem is the annotation: its name and origin are unclear, and Kotlin interop, lint and IDE inspections probably don't recognize it as a nullness marker. I'm swapping it for `org.jetbrains.annotations.Nullable`. This file already pulls in Kotlin-side helpers such as `kotlin.collections.a`, and the sibling groups that use the same `NullChecks`/`PairFactory` setup (social, shophelp, shopcenter) are moving to the JetBrains annotation too. Simpler Java-only route tables are taking `androidx.annotation.Nullable` instead. Either would be understood, but I'm matching the neighbors.

Only the import and the parameter annotation change. The null check and both FRAGMENT route registrations stay as they are. Other route and provider classes still referencing `Nullable2` need the same treatment, and I should check whether anything still uses `unnamed.Nullable2` before deciding whether it can go. A test should confirm that `loadInto(null)` returns without throwing and that a non-null map still ends up with the two syscommondialog routes.